The rating dialog's face logic exists twice: the questions screen has its own updater and the main screen keeps a separate copy. I want both screens to share one behaviour, including dismissal and opening the store on face 3 only while connected, so fixes apply everywhere.

Right now RatingFaceUpdater is internal and takes a Questions instance. After the faces are updated, it posts RatingDismissRunnable(this) through Handler().postDelayed with a 2000 ms delay. MainActivity builds its rate dialog with a separate class, MainActivityOnCreate39, which is probably a near copy. The updater cannot serve MainActivity only because of the Questions parameter. So I am adding an abstract RatingActivity with isConnected(), which both activities extend and override. I am also adding a RateDialogState interface that exposes the activity, mydialogRate and dialogRate. The updater implements that interface and hands itself to a single RateRunnable. This seems better than a second constructor or a shared base class with both activities' fields, because the delayed runnable needs only those three values.

The class has to become public, since MainActivity's click listeners such as MainActivityOnCreate46 now hold it. The old runnable and MainActivityOnCreate39 probably become unused and need a look. The Handler still binds to the calling thread's Looper, so calls must stay on the UI thread. A test should check on both screens that a negative rate switches off the faces above -rate, and that the dialog closes after the 2000 ms post. It should also check that the store opens on face 3 only when isConnected() returns true.